The main screen now shows cards in a swipeable slider, and the card application offer sits on its first page only. The card-ordering UI tests wait for the application button to appear, and they can time out when the slider opens on a card page instead. The tests should reliably reach the application page before tapping the offer, so card ordering stays covered.

Right now, `nonClientSignsInToBankPageAndOrdersCard` and `openForm` both sign in and then wait up to 20 seconds for `btnCactusCardApp` to be shown before clicking it. With the slider in place, that button only shows when the pager is on its first page. If the pager opens on another page, `isShown` stays false and the wait fails. That is a layout reason, not a product bug. I add one small helper that both tests call right after `signIn`. It finds the `ViewPager2` by `R.id.cardsPager` and waits until its adapter has more than one item. That way the pager is populated and setting the page won't be undone by a later data load. Then it sets `currentItem` to 0.

I set `currentItem` directly rather than simulate a swipe gesture, because the tests aren't about swiping and a gesture would add flakiness. The existing 20-second wait for the button stays after the helper, so the button still has to really appear on page 0. I'm not sure that every user in these scenarios, especially the new-phone client, ends up with more than one slider item. If the adapter never holds more than one item, the helper's wait fails, so that case needs a look. Related tests that check card names should now look within the slider instead of the whole screen.